In the grouped pull-to-refresh list, when the loading indicator and the footer are both enabled, the footer never appears. The loading row also shows on an empty list. Clearing the data keeps old per-group state. The footer should appear after the loading row, and loading should show only when there are items.

Right now getDefItemViewType maps the loading view and the footer (type 819) to the same slot, position == count + getHeaderViewsCount(). Loading is checked first, so whenever isShowLoadingView() is true the footer can never be returned. Loading is also returned when count is 0, so an empty list shows a loading row. My plan is to return LOADING_VIEW only when count > 0. The footer check then moves down one slot when the loading row is present. I'm not just swapping the order of the two checks, because that would hide the loading row instead of showing both. I need to confirm that getItemCount reserves both extra slots; otherwise the shifted footer falls off the end.

clearDatas already drops the footer and the header, but mBooleanMap survives. That map probably holds per-group expanded state, so it would carry over to unrelated new data, and I'll clear it there too. A test should check the view types at count+header and the slot after it with loading and footer both on. It should also check the types when count is 0, and that mBooleanMap is empty after clearDatas.